The loading screen's code is hard to follow because its local names don't say what they hold. The Stats instance that serves as the fallback is called "temp", the copy read back from storage is called "debug", the launch intent is "ix", and the sound manager has a leading-underscore name unlike anything else in the class. Related classes have similar problems, including misspelled reset methods on the coin shell. The names should describe each value's role so the stats fallback and game-launch flow read clearly. Behaviour must stay exactly the same.

In exit(), the loading screen builds a Stats for "stats_data" with suffix "_chapter1" and calls readObject on it. If the result is non-null, it becomes ParticlyActivity.sStats and gets setFile with the same name and suffix. Otherwise the freshly built instance is used. The code then reads "currentLevel_chapter1" from the "BoxPref" preferences, defaulting to 1, and writes back sStats.getMaxLevel(). Finally it starts ParticlyActivity with chapter, levels and level all set to 1, and finishes itself.

The logic is fine, but the names get in the way. The fallback is called temp, which suggests throwaway scratch, yet it is exactly what the game keeps when nothing is saved. The value actually loaded from disk is called debug, which reads like a leftover from a debugging session and invites someone to delete it. The comments already have to explain that "a fresh Stats is the fallback", so I am naming the two fresh and saved to match that wording. I am updating the comment about setFile to refer to fresh as well. The intent becomes intent. In loadSounds(), the single local manager is _SoundManager, an underscore-prefixed capitalised name that looks like a type or a field. It becomes soundManager.

I am deliberately doing only renames, not restructuring. The sound loading has repetitive blocks that could be folded into a helper, and the read-or-fallback could be pushed into Stats. Either change would alter control flow, though, and the IOException handling matters: one bad file stops everything after it. A pure rename lets me check correctness by reading, and it keeps the order in which sounds are created. Every createSoundFromAsset call must pass the same manager and the same asset names, including "coin.ogg" going to sCoin5Sound. The 0.18 volume on win and lose sounds stays put. The loop index i and len are fine as they are.

The same cleanup applies to the neighbouring classes. In ParticlyActivity, nintent, mMenuMain and mm become intent, menuMain and slotKey. mMenuMain is a local even though its m prefix says field, and mm holds a texture key. In ObjectPool, the pooled items are shells, not bullets, so bullet, spr and bs all become shell, and obtainNinjaSprite is renamed to obtainShell. Shell's restDead and restSoundplayed are misspellings of reset, so they become resetDead and resetSoundPlayed. The javadoc that names the sound reset needs to follow. These are public method renames, so every caller has to change with them. ObjectPool's recyclePoolItem is one. Anywhere that obtains a shell from the pool probably calls obtainNinjaSprite and still needs a look.

Before settling on intent as a local name, I should check that neither activity has a field or inherited member with that name that a reader could confuse with it. Java would shadow such a member without complaint, so the compiler won't flag it. The mSoundPlayed field itself keeps its name, since it is set from WorldContact according to its comment.

Compiling is the main guard for the method renames. For behaviour, a test should confirm three things. First, when readObject returns a stored Stats, sStats is that object and carries the "stats_data"/"_chapter1" file settings. Second, when it returns null, sStats is the newly built instance. Third, the launched intent still carries chapter, levels and level equal to 1, and "currentLevel_chapter1" is written from getMaxLevel(). On the pool side, a recycled shell should come back from obtainShell visible, updating, not dead and with mSoundPlayed cleared.